Audition playback ignores tempo changes written in the score. A measure marked with a new tempo keeps playing at the old speed. Note-off MIDI messages also start notes instead of stopping them, so notes hang during playback. On top of that, the sound-font loading code uses reactive types and calls with unclear short names, which makes the threading hard to check. Audition should follow the score's tempo markings, note-off messages should silence the matching key, and the loading path should read as ordinary RxJava so its behaviour can be understood and maintained.

Today loadSoundFont builds a single-value stream with opaque names: it calls `d()` on the container `a`, creates an `h_2` via `r(...)` that runs prepareSoundFont, then chains `b0`, `N` and `X`, and adds the result with `b()`. The existing comments already say what should happen. Earlier loads are dropped. prepareSoundFont runs on one scheduler and onSoundFontReady on another. A failed copy emits an empty path, which initSynth rejects. Errors are only printed. I want the code to state that directly: `CompositeDisposable`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and an `ObservableEmitter<String>` parameter on prepareSoundFont. Behaviour stays the same, but the threading becomes checkable.

The tempo bug is in the audition scheduling loop. It walks `tempos` looking for a TempoData whose measure id equals the first item's measure id. The loop variable is named `tempo`, which shadows the field. The matching branch holds only a comment and `break`, so the field is never written from the score. Per the comment, the tempo is read only after this group's tickMs is computed, so a change is meant to affect the following groups. I rename the loop variable to `tempoData` and assign `tempo = tempoData.getTempo()` on a match. That keeps the intended one-group lag. If no measure matches, tempo simply keeps its previous value, which comes from startMetronome, setBeatParams or an earlier TempoData match. I update the field's doc to say that audition also takes tempo from TempoData.

In the MIDI dispatch, the 0x80 case calls `synth.noteOn(channel, data1, data2)`, so a release re-triggers the key. The fix is `synth.noteOff(channel, data1)`. I could instead send a noteOn with velocity zero, but the synth exposes a real noteOff, and using it is clearer. The 0x80 branch still logs "==0x90", which is misleading and worth a look separately.

For the container I use `clear()` rather than `dispose()`. The comment says every load replaces the pending one, so the container has to stay usable for the next `add`. A disposed CompositeDisposable would immediately dispose anything added later. Other classes in the project make the same move to `io.reactivex` types, Gson and CompositeDisposable, so this file should match them. The RxAndroid dependency for AndroidSchedulers probably has to be present in the build, and that needs a check.

Tests should cover several things. A score with a tempo change at some measure should update `tempo` for the groups after the matching group. An 0x80 message should produce a noteOff on the right channel and key, with no noteOn. Calling loadSoundFont twice quickly should leave only the second subscription live and still let later loads subscribe. A failed asset copy should still emit an empty path and leave the synth null.